The banner's page transition is set from `fd.u5d2.u5d0_2()`, a helper whose purpose and source are unclear, so it is hard to tell what effect the banner uses. The banner should use a clear, known scale-in page transition so its behaviour is predictable and maintainable.

Right now `BannerView` configures `bannerPager` in order: a 5000 ms interval, a spacing of `DensityUtils.dpToPx(3)`, a page transformer from `u5d2.u5d0_2()`, then a margin of `dpToPx(16)`. I can't tell what that call returns. Other spots in this cleanup replace similar names with real APIs: a `u5d0_2` becomes `FlexLine` or `CompositeDisposable`, and `androidx.core.app.u5d0_2` is a posted `Runnable` that takes a target and a kind. So this reference is probably not the page transformer the pager expects. The banner already uses the zhpan bannerview library, and that library ships `ScaleInTransformer` in `com.zhpan.bannerview.transform`. I'll use it rather than write my own `PageTransformer`.

The change is one import and one assignment. The interval, spacing and margin stay as they are, and so does the unclear `ץ.א()` field chain. The `fd.u5d2` import has to go. A test should check that the transformer assigned to the pager is a `ScaleInTransformer` and that spacing and margin are still 3dp and 16dp. A manual check of a banner with several items should show the neighbouring pages scaling as they swipe in.